On the fund detail screen's profit list, two things go wrong. Resetting the list can crash if it has never been loaded. When a later page comes back with no results, the load-more footer keeps spinning. The reset should always work, and an empty later page should properly end the load-more.

resetAdapter calls profitList.clear() straight away. If profitList is still null, for example when a reset happens before the first result has set it, this throws. The simplest fix is to create an empty ArrayList<ProfitListItem> when it is null and then go on with clear, setItems and notifyDataSetChanged as now. I could instead skip the reset when the list is null, but then the adapter would never get a valid list, so I would rather create one.

In handleProfitResult, the no-result branch for page != 1 calls refreshListener.onComplete(true). That finishes the pull-to-refresh, not the load-more that actually asked for the later page. So I'll call loadMoreListener.onComplete(true) there and change the comment to match. The page-1 no-result path stays as it is. Tests should check that resetAdapter works when profitList is null, and that an empty reply for page 2 completes the load-more listener, not the refresh one.